Nothing checks that sharing a link through the FN path uses the link the server handed out. ShareTest covers sharing a photo but not a link. Sharing a link after fetching the share URL should show the server's title, description and icon, and backing out should report a cancel to Unity. That flow needs a test so it doesn't break unnoticed.

ShareTest already drives photo sharing through `SharePhotoUseFN`, checks `OnShareFailed` messages, and uses the file's `dialog()` and `press` helpers along with the `BUTTON_POSITIVE` constant. Nothing exercises `ShareLinkUseFN`, which depends on the share URL having been fetched from the FN server first. That answer comes back on another thread, so the test has to start the FN server and call `GetShareUrl("u100", "r1", ...)`. It then has to wait in `TestSupport.await` until Unity has received `OnGetShareUrl(`, and only after that share to "wechat_time_line". `await` is changing so that it throws after about 1000 tries rather than returning quietly. A stalled server will then fail at the wait instead of failing later at a confusing assertion.

The test should check three things. The share dialog's title equals `GetShareTitle()`. Its message contains both `GetShareDesc()` and `GetShareIconUrl()`. Pressing the positive button sends `OnShareCancel` with an empty message. I use an anonymous `Callable` for the wait, which needs the `java.util.concurrent.Callable` import. `TestSupport.last` is becoming shared, so I could use it in the wait condition instead of the string check. For now the plain `unity().toString()` check is enough.